When an account is logged out, its push subscription should be dropped, but the scheduler that tracks subscriptions has no way to mark that account as not subscribed. The stored state keeps calling it subscribed, which is wrong after logout.

Today PushSubscriptionScheduler only holds its dispatchers, the PreferenceStorage and a lazy scheduler. Per-account state lives in PreferenceStorage.UidStorage, which I get from preferenceStorage.forUid(uid). There, pushDelegate is backed by the prefixed "is_push_subscribed" key and sits at index 1 of UidStorage.delegatedProperties; the auto-login flag uses index 0. Nothing in this class ever writes that flag back to false, so a logged-out account still reads as subscribed.

I'm adding a small synchronous method that takes a PassportAccount, looks up its UidStorage by uid and sets pushDelegate to FALSE. It touches only that one uid's flag, not the global preferences and not other accounts. Writing false for an account that was never subscribed is harmless and can be repeated. I'm keeping it a direct write rather than sending it through the dispatchers or the scheduler, because logout needs the flag cleared right away. The logout path probably needs to call this next to its other clean-up; I still have to check how LogoutUseCase reaches the push side. The test should log an account out and then check that its stored push flag reads false.